NoteSequencer still calls helpers under their old names: the song table, the difficulty table, the HUD, the text lookup, the sound player, and the screen-size and sprite-size helpers. Other files have already moved to the consolidated names, such as Canvas.screenWidth, Canvas.imageHeight and StatusPanel. As long as this class uses the old names it will not build against the renamed code. I want NoteSequencer to refer to the same classes and members as the rest of the project. The behaviour should stay exactly as it is, with the same indices, offsets, text ids and sound ids.

NoteSequencer reaches into several other classes. It reads the song's difficulty from Songs.data[songIdx][0] minus 100 and the rating from DifficultyTable.rows[difficulty][21]. It toggles Hud.markerShown and shows hit and miss messages through Hud.showMessage with Text.get ids. It plays sounds 21 and 7 through Sound.play. It compares noteTimer against Layout.spriteWidth(46). When it hands off to state 8 it sizes Panel with Layout.screenHeight and Layout.spriteHeight. Elsewhere the project now uses one naming scheme. StatusPanel holds markerShown and barY, and Canvas exposes screenWidth, screenHeight, imageWidth and imageHeight, as ItemListLayout and StatusPanel already use them. This file is one of the holdouts.

The fix is a pure rename at each call site: SongTable.entities, NoteTable.lowEntries, StatusPanel, Strings, SoundFx and Canvas. I won't add compatibility aliases under the old names. Keeping two names for one thing is the confusion this cleanup is meant to remove, and the other files are already being moved in step with this one. I also keep the arithmetic exactly as it is: the minus-100 offset, column 21, the 4-step noteTimer increment, the text-id formulas 65553 + remaining*3 + Rng.nextInt(3) and 65565 + Rng.nextInt(3), and the panel height and y expressions. Only the qualifiers change.

The risk is a name that maps to something with different meaning. I need to confirm that SongTable.entities and NoteTable.lowEntries hold the same rows, in the same order, that the old tables held. That matters most for the column-21 read, which would silently give a different rating if the layout differs. I also need to confirm that Canvas.imageHeight and imageWidth return the sizes the old sprite helpers returned, so the panel placement doesn't shift. StatusPanel.barY should be the same field Hud.barY was. Its setupLayout computes it from Canvas.screenHeight and Canvas.imageHeight, which is consistent with that. Rng and GameData.messageTimer stay as they are.

Beyond compiling, a test should pin down the parts that could drift. For a known song index, the difficulty rating should match its previous value. The marker flag should be set when the target key matches the slot key. A hit should show a message from the expected id range and play sound 21 when no hits remain. A miss should show a message from the 65565 range and play sound 7. After the countdown hands off to state 8, the panel height and y should be the same as before. Any remaining references to Hud, Layout, Text, Sound, Songs or DifficultyTable elsewhere in the project still need a check.